The social test that opens another user's profile from the feed is too loose. It passes if the screen shows either a wall post or a track from the wall, so it does not check that the profile opens on the user's own playlists, that the header names the right person, or that the wall is under its own tab. Following the user from the profile is not exercised at all. The test should walk through these steps, with screenshots, and confirm that following really reaches the mock server, so that regressions in the profile screen are caught.

Right now the profile test taps "Boris Jazz" in the feed tab and waits up to 10000 ms. The condition it waits for is "Liked a jazz classic" shown, or "Blue Null" shown without "Anna Rock". The or-chain mixes the landing tab with wall content, so it cannot tell which tab the profile opened on. It never checks the header title, and it never touches following. The profile work elsewhere probably makes the lists tab the default, filled from the owner's playlists, with the wall moved to a "News" tab and a "Follow" action in the toolbar. The test should follow that layout.

I want the test to run in steps. First it waits for "Jazz after hours", the owner's playlist, and takes the "profile" screenshot. Then it asserts that R.id.artist_title reads "Boris Jazz", so I know the header belongs to the tapped user and not to someone else. Next it clicks "News" and waits for the old wall condition, "Blue Null" shown without "Anna Rock", and takes a second screenshot, "profile-wall". I keep the first screenshot before the asserts so that a failure still leaves an image to look at.

For following, the toolbar action probably opens a dialog, not an inline button, so I need to find text inside that dialog. I will add a small helper. It takes Robolectric's ShadowDialog.getLatestDialog(), returns null unless the dialog is showing, and otherwise searches its decor view with AppRun.findText. The showing check matters because a dismissed earlier dialog must not match. I poll this helper through idleUntil, because the dialog may appear a frame late.

After tapping the dialog's "Follow" entry, the real proof is on the server. The test waits until app.server.subscriptions("1") contains "4". Checking server state, not a label change, pins down that the subscriptions/add call was actually sent. I assume the current user is "1" and Boris is "4" in the fixture data. The mock server needs a subscriptions accessor, so I need to check that it exists or add it.